When the retry helper for Completables runs out of retries, the caller never hears about it: the stream neither errors nor completes and just hangs. The function promises to pass the error on once retries are used up. It should do that, so callers can handle the failure.

Right now, in `retryWithCountAndDelay`, each failure is zipped with a counter from `Flowable.range(0, retryCount + 1)`. Failures up to `retryCount` get a `Flowable.timer` and a resubscribe. When the count goes past `retryCount`, though, the code flatMaps into `attempts` itself. No new failures can arrive, because nothing resubscribes. So that inner flowable never emits or terminates, the flatMap stays open, and the Completable hangs. The throwable is also dropped, since the zip function ignores it and keeps only the index.

I'll have the zip carry the throwable along with the index, as a non-null `Throwable`. When retries are exhausted, I'll return `Flowable.error(error)`, so the real last failure is passed downstream. I'll update the comment to say the third failure (with `retryCount` 2) is passed on.

With `retryCount` 0, the first failure should surface at once, with no delay. A test should pin down that:
- with `retryCount` 2 and a source that keeps failing, the source is subscribed three times;
- it waits the delay before each retry;
- it ends in an error that is the third throwable, not a hang.

It should also check that a success on a retry completes normally.